The activities that override the BaseActivity and model-callback hooks name the same parameters differently. For the String in initActivity we have title, intentAction and savedInstanceKey. For onSuccess/onFailure we have t/method/what, data/total/action and containerModel/actionType/requestCode. These names hide what each value means. Every override should use one consistent, meaningful set of parameter names.

In InterviewApplyActivity, initActivity takes its String as title. The onSuccess and onFailure callbacks take (t, method, what) and (msg, method, what). Other activities name the same three callback slots data/total/action or containerModel/actionType/requestCode. Someone reading a single override can't tell which int is which. The inconsistent names are the problem, because none of them reads as a clear meaning. I'm aligning on result, resultCode and requestType, with msg for the failure text and tag for the initActivity String, across every implementer. This is a pure rename: no logic or callback behaviour changes.

In this file the body of onSuccess reads t once, in the instanceof String check. That use has to become result. onFailure only uses msg, which keeps its name. Overrides in the other activities need the same treatment, including bodies that used hint or errorMessage. The interface and base class declarations probably deserve a look so they match too. Since behaviour is unchanged, the existing build compiling is the main check. Beyond that, a test should confirm the success dialog still appears for String results.